The cancel button in the selection dialog routes its click through a generic dispatcher that is keyed by an integer index. This makes the wiring hard to follow and breaks easily when things move. Cancel should call the dialog's own cancel handling directly, and its behaviour should stay exactly the same.

At present `SelectionDialog` finds `btn_cancel` and gives it a `DispatchClickListener` built with `this` and the number 4. Reading the call site, I can't tell what runs on a cancel tap without opening the dispatcher and matching index 4 to a method. A renumbering or an edit to the dispatcher could quietly send cancel to the wrong handler. I'll replace it with a method reference, `this::onCancelClick`, so the target is plain and the compiler checks it. For that I need `onCancelClick(View)` in this class with the same body that index 4 reaches now. The import of `app.ui.listeners.DispatchClickListener` then goes unused and comes out. Other listeners in the class, or in other classes, probably use the same dispatcher, and they need a look for the same cleanup.

A lambda would work as well, but a named method keeps the cancel logic easy to find and reuse. The method can have any visibility, even private, for the reference to compile, since the reference sits in the same class. A test should tap `btn_cancel` and check that the dialog is dismissed, or that whatever index 4 used to trigger still happens. It should also check that tapping cancel does not fire any item-selection callback.